The Podcast35209 episode screen still calls audio cache methods by old names, isExternalStorageAvailable and queueDownload. The rest of the app has moved to the cache service's current API, so this screen should be brought in line. Until then it will not build against that API, and its download, and download-and-play, actions stop working.

Two call sites in this episode activity still use names the cache layer no longer offers. One is in the download path for a downloadable item: it checks StorageUtils.isExternalStorageAvailable() before saving the seek position and starting the download. The other is in the download-and-play path: when the cache service is bound, it calls audioCacheService.queueDownload with the current file, false, true and the autoplay PendingIntent. The sibling screens have already switched to names like hasLocalCopy, getProgress and startDownload. Podcast26193_Episode's download-and-play call now goes through startDownload with the same four-argument shape. So I rename these two calls to StorageUtils.isStorageAvailable() and audioCacheService.startDownload, and keep the arguments as they are.

I am not adding a wrapper or alias on the service. That would keep two names alive for the same call when the other screens have already dropped the old ones. Before relying on it, I still need to confirm that isStorageAvailable keeps the meaning of the old check. The comment near the first call says a false return from startDownload means the download never began. Keeping queueDownload here would clash with that contract. The intent branch used when the service is not bound stays the same. A test should check that download-and-play on a bound service starts the download with autoplay set, and that the storage check still gates the download.